In the Ant loading view, the "loading appeared" callback fires again and again during a single loading run: every animation update at or past about 0.75 of the animation calls the listener. Listeners expect one notification per loading cycle, and repeated calls cause duplicate work and log spam. It should fire once per run, and fire again only after loading has been finished.

Right now the update listener on the animation checks only that the animated value is at least 0.7500000119209289 and that loadingListener is non-null. Every frame past that threshold passes the check. So setFirstLoadingAppeared(true), the "firstLoadingAppeared" error log and onLoadingAppeared() all run on each of those frames. The existing comment already admits this. I could try to reuse the first-loading-appeared state, but I only see a setter for it here and it isn't clear whether a getter exists or whether the base class uses it for other meaning. So I'll add a private boolean in this class that tracks whether the callback has fired in the current run.

The guard goes first in the condition, and I set the boolean before notifying the listener. It has to be cleared in the same reset path that cancels the animation, calls setFirstLoadingAppeared(false) and sets isLoading to false. That makes a new loading run notify again. I'll update the comment to match. A test should drive several updates at and above 0.75 and expect exactly one callback. It should also check that after finishing, a new run past 0.75 triggers the callback again.